Voice input does not work end to end. Tapping the microphone key opens the speech recogniser, but the words the user speaks never show up in the text field they were typing in. The recogniser's own screen takes focus away from the host app's field, and by the time it closes the recognised text is lost. What is wanted is that, once the recogniser returns and the user's field has focus again, the spoken words appear in that field. Without this the microphone key is useless, and that hurts most for users who rely on dictation.

Tapping the key with code -102 should start VoiceRecognitionActivity from the voiceime package. That activity in turn starts whatever activity handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH and receives the list of results in EXTRA_RESULTS. The problem is timing. While these activities are on top, the host's field has lost input focus, so the IME probably has no useful input connection when the result comes back. A commit made at that moment goes nowhere, and the field comes back empty when it is focused again.

I could try to commit straight from the activity's result callback through the IME's current input connection. That is the shortcut the code structure suggests, but the connection at that point belongs to no field, or to the wrong window. The more reliable route is to keep the recognised text pending when it arrives and deliver it when input starts again on the field. That is the moment the test models by calling startField a second time. I still need to check how the voice trigger and the IME currently hand results to each other, and whether something already stores a pending result that is dropped before the restart.

There are edge cases. The result may be cancelled, or EXTRA_RESULTS may be missing or empty, and then nothing should be inserted and nothing should stay pending. The recogniser returns several candidates, and the first one is the one to insert. A pending result should go in only once, so a later unrelated restart does not insert it again. The voice key probably also decides whether a recogniser exists at all. On newer platforms that query depends on package visibility, so a host that offers both a RecognitionService and a recognising activity has to be detected correctly. The manifest queries may need a look as well.

In the test I register both a service with the RecognitionService.SERVICE_INTERFACE filter and an activity with the ACTION_RECOGNIZE_SPEECH filter through ShadowPackageManager. That way, whichever availability check the code uses, the key is enabled and launches.

The test should pin down the whole path. The started intent must target VoiceRecognitionActivity. That activity, built from that intent, must start the recogniser. A RESULT_OK carrying "hello world" must be fed back to it. After the field is started again, the field's text must equal "hello world". This covers the launch, the result handling and the delivery on refocus in a single flow, so a regression at any step fails it.